The app never fetches a Firebase push token and never subscribes to notification topics, so users get no push notifications. The app needs to get the token and subscribe to the topics when it starts, and keep the token so the splash screen can register it with the backend. This must happen after Firebase is up and after local storage is ready.

Right now onCreate calls FirebaseApp.initializeApp directly, before the Rx error handler is installed and before LocalStorage.init. Nothing asks for the messaging token or subscribes to topics, so devices are never registered for push. I want Firebase setup in one place, a FirebaseManager in the managers package, so startup code stops calling the Firebase SDK directly. That lets me drop the FirebaseApp import. The manager's initialize keeps the existing order: Firebase first, because the library reads Crashlytics and Remote Config while it starts.

The subscription call can't go next to initialize. The token has to be stored so the splash screen can register it, and storage only works after LocalStorage.init. So I keep the manager in a local val and call subscribeForNotifications right after LocalStorage.init and before NoviLibrary.init. The token probably arrives asynchronously. The splash screen should cope with a token that isn't stored yet, and I still need to check whether it reads the value late enough. A test should pin down that the token ends up stored after startup and that subscribing never runs before storage is initialized.